Activities across the app check whether a server response succeeded by comparing the status field against a bare literal 1. The success value is unexplained and scattered. We want a single named definition next to the request layer so every screen reads clearly and stays consistent if the value ever changes.

In the payment screen, three callbacks test status against the literal 1: the Alipay order request, the WeChat pay request and the order-detail load. The Alipay and WeChat callbacks then branch on 2 for balance-paid. The same bare 1 shows up in the address, classify, search, forget-password and edit-name screens too. I'll give the success value a name on RequestCenter, since every callback already goes through it, and switch each comparison to that name. It has to equal 1 so behaviour stays the same.

I'm only naming the success code. The 2, -1 and -2 cases in the pay callbacks are specific to payment, so I leave them as they are. A broader enum would touch the beans' status types, and that's more than this cleanup needs. I still need a project-wide search for leftover "status == 1" and "status==1" spellings. A small test should assert that the constant equals 1, and that a status-1 response still reaches alipay and weChatPay while 2 still shows the balance toast.